The consulting fragment keeps its news list in a field named `alldata1`. The name doesn't say what the list holds, and the trailing "1" suggests there is a second copy somewhere. That makes the refresh logic harder to follow. The field should get a clear, descriptive name, and behaviour should stay exactly the same.

The fragment holds one list of `ConsultingBean.DataBean` and passes that same instance to `ConsultingAdapter` when the adapter is created. On the first-page response, the code clears the list, adds everything from `consultingBean.getData()`, and hands it to `setData1`. The comment there stresses that the list is refilled in place because the adapter was built around that instance. The name `alldata1` hides this. The "1" looks like a leftover, and I'm renaming the field to `allData`. I'm also updating the comment so it names the same field it describes.

This is a pure rename inside the class. The field is private, so the references that matter are the declaration, the adapter construction, and the clear/addAll/setData1 block. Since nothing outside the class can see it, no other file should need touching. Still, I'll do a quick search for `alldata1` in case a scroll or load-more path also uses it. I'm deliberately leaving `setData1` and `initUpdata` as they are. They belong to the adapter's API or are out of scope for this rename. No new test is needed. The existing behaviour should hold: refresh still reuses the same list instance, which the adapter still references.